In the account statement screen, the "show detail" row is displayed whenever the detailed statement view is entered, even for users who are not allowed to see sales prices. That row should only appear when sales prices are visible to the user. Separately, the prior unpaid amount line can fail when the statement has no prior unpaid value; it should show a zero amount instead.

Two code paths in BaseAccountActivity set rl_showDetail to View.VISIBLE unconditionally. One is where tv_accountType gets its label and slideSwitch is reset. The other is the branch that sets ReportType to "detailStatement" and calls resetTitleView. The class already has a salesPriceVisible flag, so I'll tie both sites to it: VISIBLE when it's true, GONE otherwise. I'm using GONE rather than INVISIBLE so the row takes no layout space. Nearby code, rl_accountType for example, keeps its visibility as it is. Any other place that toggles rl_showDetail still needs checking to confirm it respects the same flag.

For the prior unpaid amount, the code compares decimal against getPriorUnPaidAmt() with equals. When the getter returns null, that comparison is false, so the code calls amountFormat.format(null), which probably throws. Wrapping the value in DataUtil.nullToZeroDecimal makes it format as zero. I could add a separate null check instead, but that would duplicate the existing "0.00" branch.

Tests should cover three things: rl_showDetail is GONE in both paths when salesPriceVisible is false, it is VISIBLE when the flag is true, and a null prior unpaid amount renders as a zero amount without an exception.